On another user's home page, the bottom bar is laid out using the agree count before the stats from the server response have been read. It can therefore show a stale or default count. Separately, the page can crash when the user has no photo URLs at all. The bottom bar should reflect the counts just loaded, and a user without photos should display correctly instead of crashing.

In the response handler for the home info, `updateBottomBar(homeInfo.getAgreeCount())` runs right after the user info is stored, before `statsData` is parsed. That parse is what calls `setAgreeCount` and `setPendingCount`. So the bar is built from whatever agree count `homeInfo` held before this response, probably zero or the previous value. The fix is an ordering fix: I move the call after the stats block, just before `refreshViews()`. The guard on `statsData` stays as it is. When stats are missing, the bar uses whatever count `homeInfo` already has, the same as it would have had earlier.

In the gift image loop, `homeInfo.getPhotoUrls().length` is read without a check, so a null array throws. I add a null check to the loop condition. With a null array the three gift images simply stay GONE, and nothing else in that block has to change. A test should confirm the bar shows the agree count from the current response's stats, and that a null photo array leaves all gift images hidden without an exception.